The idle-screen composable classes reference framework types through short, opaque names such as U5.Unit, a0.a_2, i2.k_2 and r0.Composer, and call composer methods by single letters. This makes the code hard to read, review and link to the Compose and Navigation APIs. The types and calls should carry their real framework names, and behaviour should stay exactly the same.

EmptyScreenContent is a Function4 that the navigation graph probably uses as a composable destination. Its render method takes a scope typed a_2, an entry typed k_2 and a Composer from r0. It null-checks the first two and then calls EmptyScreenKt.EmptyScreen with changed flags of 0. The bridge method o casts its arguments and returns Unit.a. Given how the class is used, a_2 is the AnimatedContentScope receiver of a navigation composable and k_2 is the NavBackStackEntry. Composer belongs under androidx.compose.runtime and Unit is kotlin.Unit, so its singleton is Unit.INSTANCE.

I am only renaming things and not changing logic. I keep the null checks and the flags of 0 as they are. I keep the override name o as well, because the interface method name in i6.Function4 and j6.Intrinsics are still short names that need a separate look. The sibling classes (SnackbarContent, SnackBarContent, ButtonContent, IconHeader) get the same mapping: startRestartGroup, changed, getSkipping, skipToGroupEnd. This keeps the names consistent across the package. The check afterwards is that everything compiles and the empty screen renders the same, with o returning Unit.INSTANCE.